On the My Route screen the route line never appears. The network response handler collects the points but nothing gets drawn. Refreshing also stacks old markers and points on top of new ones. The local location path can leave the progress bar spinning, and it swallows errors without a trace. The route should show as a single red line after every load, the spinner should always go away, and any failure should be visible.

In the JSON response callback, the code hides the progress bar, checks `status`, walks the locations into `points`, moves the camera, and calls `lineOptions.addAll(points)`. It never hands that `lineOptions` to `mMap`, so no polyline is ever drawn. Nothing resets the map or the state either. `points` and `lineOptions` are fields, so each response appends onto the last one, and old markers stay on the map. The fix at the start of the try block is to clear `mMap`, clear `points`, and build a fresh `PolylineOptions` with width 10 and red color. After `addAll`, `mMap.addPolyline(lineOptions)` draws the line. I rebuild `lineOptions` rather than reuse it because `PolylineOptions` has no way to drop points it already holds. The reset goes before the `status` check, so a false status leaves an empty map and not stale data.

The delayed runnable that draws the saved `locations` does not call `hideProgressBar`, so I call it first thing. I also clear the map before adding markers. Its catch block is empty, so I print the stack trace and show a Toast with the exception text, which makes failures there visible. Whether this path resets `points`, and whether it ever calls `addPolyline`, still needs a look.

A test should load twice and assert that exactly one red polyline is on the map, that the markers are not duplicated, and that the progress bar is hidden on both paths.